The test harness that drives the app screen by screen cannot bring in MainActivity. Logging a user in builds the session with its own AutoService host. The self-update test has to act as UpdateService's view itself, so the real flow is never exercised: MainActivity checks the version, offers the newer one in a dialog, and confirming starts AppUpdateService. Logging in should start MainActivity and let it load the session the way the app does. A service the app starts should actually run. When the app hands off to another app's screen, that should show up in the output rather than vanish silently.

Today `logIn` saves the token to the preferences and to BaseApplication and clears the user info. It then builds an AutoService with an anonymous IAutoView whose callbacks do nothing, and calls `queryUserInfo`. After that it polls for up to 20000 ms until the user info and the batch list are loaded. That reproduces what MainActivity would do, but MainActivity never runs, so the dialogs it raises and the services it starts stay out of reach. The update test shows the cost: it hosts UpdateService's view itself and builds the AppUpdateService intent by hand.

The fix is for `logIn` to call `start(MainActivity.class)` after storing the token and keep the same polling loop. MainActivity's own AutoService then fills BaseApplication, and whatever MainActivity does on startup, such as the version check, happens for real. I also make `start(Intent)` go through `launch` rather than pushing a controller directly, so the clear-task and clear-top handling applies to it as well.

Once MainActivity can start AppUpdateService, `settle` needs to understand started services. It already forwards intents the app started to `launch`. Next I check `getNextStartedService` on the application's shadow. If an intent is there, I build that service with Robolectric, call `create().startCommand(0, 1)`, and return, the way Android hands a started service its intent. To use the same `resolve` for services, its return type becomes a generic `Class<T>` instead of `Class<? extends Activity>`, with the unchecked cast kept. Doing this in the settle loop, rather than having each test pull the service out, means the screen-walking tool also runs services during a click-through. One catch is that consuming the service intent here means a test that wants to inspect it has to grab it before anything settles. The update test reads it immediately after the confirm click, so I should check that nothing settles in between.

When `launch` gets an intent without a component, such as a viewer, the installer or the share sheet, it currently returns without a word. I keep the return but print the action, the data and the type, so a run shows where the app left.

The other parts follow from this. The update test now logs in and reads the latest dialog's content for "4.4.44". It clicks confirm and asserts that the next started service is AppUpdateService before driving the download. The family B login test asserts that after logging in, BaseApplication holds the user info with the expected phone. The doc for the user option should say that MainActivity loads the session and the requested screen starts on top of it. Tests should confirm that login still finishes within the timeout now that a real activity is started, and that the install offer still appears.